The desktop plugin saves the player's scale on pause and reapplies it on resume whatever the orientation. In portrait this restores a scale picked in landscape, so video may be cropped or stretched. Portrait should show the video at its original fit. Landscape should keep the user's saved scale.

Right now DesktopPlugin's pause handler stores getMediaPlayer().getScale() into preScaleType every time. The resume handler then calls setScale(preScaleType) unconditionally. The saved value is really a landscape preference, but it gets picked up in portrait too. Pausing in portrait also overwrites it with whatever scale portrait happened to use. So the scale carries over across orientation changes, and portrait ends up with a fill or crop mode meant for the wide screen.

I plan to check the current orientation through getContext().getResources().getConfiguration().orientation in both places. On pause I only save the scale when it is ORIENTATION_LANDSCAPE, so a portrait pause leaves the landscape preference untouched. On resume I apply preScaleType in landscape, and ScaleType.FitOriginal otherwise. Configuration needs to be imported if the file doesn't already import it. A test should cover three cases: pause in landscape, then resume in landscape, keeps the scale; resuming in portrait gives FitOriginal; a portrait pause in between does not overwrite the stored landscape value.